The opponent-team helpers for game info are used in mixed styles across the app: some places call free functions that take the game info as an argument, others use extension properties. Callers should use one consistent receiver-call style on the game info, with opponent name and logo unchanged.

Today the opponent helpers are extension properties: `team` and `teamResId` pick the visitor side when `isHomeGame()` is true and the home side otherwise, and `homeResId` and `visitorResId` map the team image URLs through `urlToResId`. Callers such as the pickup adapter and the meter fragment instead call `getTeam(gameInfo)` and `getTeamResId(gameInfo)`, so there are probably two overlapping APIs. I could keep the properties and switch callers to `gameInfo.team`. But a property's JVM getter is a static `getTeam(GameInfo)`, which probably clashes with any remaining free function of that name. So I am turning them into extension functions with the `get` prefix. That gives callers `gameInfo.getTeam()` and leaves a single declaration per name.

The home/visitor selection must stay exactly as it is. Every user of the four properties needs to move to call syntax, and the old free helpers should go. `meter.team` in the meter fragment is probably on a different type, so I will check it before touching it. A test should pin that a home game returns the visitor's name and image resource, and an away game returns the home side's.